The highlight-sync queries that read the attached change database filter affected subtitles by change type, and they take that filter value from the app's own ChangeType enum. The change database has its own fixed codes, 20 for a delete and 30 for an update, and nothing ties the enum's values to them. When the two drift apart, the counts and lists of deleted and updated highlights come back wrong or empty. Every query in this class should filter on the change database's own codes, so that the results depend only on that database's data.

Each raw SQL string in ChangeDatabase that reads db1.affected_subtitle interpolates either ChangeType.DELETE.value or ChangeType.UPDATE.value into its where clause. That covers the grouped delete query joined to HighlightSubtitle and Highlight, the delete group count, the update highlight count, the update id list tied to fi.release_version, the paged update query using LIMIT 150 and an offset of page times 150, and the guid-filtered update query that feeds SubtitleMapBuilder. Each one compares a.change_type_id against whatever the enum holds at runtime.

The problem is that change_type_id belongs to the attached change database, not to the app. That database encodes a delete as 20 and an update as 30. ChangeType is an app-side type, probably shared with other logic. Its numeric values are a separate contract that can legitimately differ, or be renumbered, without anyone touching this SQL. When that happens the queries still run and return nothing, or they match the wrong rows. Counts silently drop to zero and affected highlights never get migrated. Nothing fails loudly.

I see two options. I could keep the interpolation and force the enum's values to match the database. Or I could map from enum to database code through a small function. But the enum's values may carry meaning elsewhere, and changing them would move the problem somewhere else. A mapping layer adds indirection for two constants that are fixed by the external schema. Writing 20 and 30 directly into the SQL keeps each query honest about what it compares against. The queries here are already hand-built strings that mirror the db1 schema, with table and column names inline, so literal codes fit that style. I'll leave ChangeType in place because other code probably still uses it. Whether its import becomes unused in this file still needs a look.

Every occurrence has to change together. If even one query is left on the enum, the delete count and the delete listing could disagree, or the update count and the paged update results could disagree. Callers probably use the count to decide how many pages to fetch, so a mismatch there would cause trouble. That means six spots: two deletes and four updates. The rest of each string stays exactly as it is. That includes the odd tab and newline formatting, the quoted 'db1' in one query, and the release-version concatenation, so the only behavior change is the comparison value.

One edge case is that the 20 and 30 literals assume every attached change database uses the same coding. If some older database used different codes, this would break it. I'd check that against whatever produces those databases, rather than assume it. Another is that the delete queries group by operations_group_key and highlight_guid, and that grouping does not depend on the code at all, so it is unaffected.

A test should attach a small db1 fixture with affected_subtitle rows carrying 20 and 30 and some other code, plus matching Highlight and HighlightSubtitle rows. It should assert that the delete queries see only the 20 rows and the update queries see only the 30 rows. It should also assert that the update count equals the total the paged query returns across its pages, and that the guid-filtered update query returns the same subtitles as the paged one for those guids. Ideally the test passes regardless of what ChangeType's values are.